The login screens start up through helper calls whose names say nothing true about what they do. LoginActivity runs a three-step window setup through ActivityUtils (hideNavigationBar, expandNotification, setListenBack), and other login screens run what looks like the same sequence through TracerouteUtil under names like beginTrace and trace. LoginActivity also uses preference helpers that hide which store they write to, and a scheduler name that hides which thread runs the task. I want these call sites to use clear, consistent names so the startup flow can be read and maintained, with behaviour unchanged.

LoginActivity.onCreate calls three ActivityUtils methods before setContentView: hideNavigationBar(this), expandNotification(this, 112) and setListenBack(this). It then reads the "activate_spa_enable" and "activate_enable_backup_domain" flags with AppPrefs.getBoolean. When the SPA flag is set, it schedules SpaHelper.report() through TaskScheduler.postDelayed after 1000 * 10L ms. In the APM config handler it saves three availability thresholds with AppPrefs.putInt(value, key). The names don't match what the code is for. A login screen probably isn't expanding the notification shade, and elsewhere the same three-call sequence with the same 112 argument shows up as TracerouteUtil calls: initWindow, setStatusBarMode and prepareActivity in one screen, and beginTrace, trace and endTrace in another. Because the same setup runs under three unrelated sets of names, nobody can tell that these screens share one window-initialisation path.

I'm giving every screen one helper, ActivityHelper, with prepareWindow, applyWindowFlags(activity, 112) and applyWindowStyle, called in the same order and at the same point as today. I'm not merging them into a single call. Keeping three calls leaves the order and the 112 value in plain view at each site, and it keeps this a pure rename rather than a behaviour change. On the preference side, putGlobalInt and getGlobalBoolean say the values land in the shared global store. That matches the KeyValueStore.get(4, "Global") write next to them, though I should confirm AppPrefs really targets that store before I commit to the name. MainThreadExecutor says where the delayed SPA report runs, which TaskScheduler didn't.

The odd putInt(value, key) argument order stays exactly as it is. Swapping it here would be an easy mistake to make and would break three keys without anyone noticing. The nullability of the availability fields and the backupDomain!! dereference also stay as they are, since this work shouldn't change behaviour. The other login screens move to ActivityHelper too. The DeepLinkRouter.startLoginActivity callers that pass an integer and false need updating to the simpler signature, and I should check that the dropped arguments didn't change what happens. Any other callers of the old helper names need a search.

A test should confirm that creating LoginActivity still runs the window setup before the layout is inflated, with 112 passed through. It should also check that the three thresholds are stored under "vpn_detail_metric_ratio", "vpn_connect_timeout_threshold" and "vpn_disconnect_timeout_threshold" in the global store, and that SpaHelper.report runs 10 seconds later on the main thread only when "activate_spa_enable" is true.